On the device notification settings page, turning off the "Other" apps switch does not stick. Reopening the page shows it back on, while the other app switches keep their saved state. "Other" should show its saved value like the rest.

In DeviceNotifyViewModel the list of app entries is built first. Then the saved settings are loaded through DeviceSettingDao.getDeviceSettingModel(mac) and parsed with Gson into settingAppList. The nested block after that probably matches saved entries to appList and copies their state across. The "Other" entry, AppMessageModel(context.getString(R.string.other), "Other", 33), is appended only after that block. So it never takes part in the matching and is always posted with its default state. That is why a saved "off" for "Other" is lost.

The simplest fix is to append "Other" together with the other built-in entries, before the settings are read. Then the existing matching covers it with no special-case code. Its position at the end of the list stays the same. I still need to check that the matching keys on the "Other" package name, and that saving writes that entry too. A test should turn "Other" off, rebuild the page, and assert that its isOpen is false. It should then switch it back on, because the stored settings persist across tests.